Several unrelated classes share the names MoveHistory and NumberGrid, and the names say nothing about what the classes do. In the app.common package, MoveHistory only carries one payload to a callback. In app.internal, NumberGrid is a corner size shifted by an adjustment. The same names also belong to a current-move holder, a hint reward, a list spacing decoration and a deferred result. Reading any call site therefore means jumping to the definition. Each class should have a name that describes its role, and every use should follow. Behaviour must stay unchanged.

MultiTargetAdapter uses two of the misleading names. In create, it casts configuration.d to app.common.MoveHistory, rejects a null with "Must set a callback…", and passes the value into a new DatabaseConfiguration. In then, it casts this.target to the same class before checking for null app settings. The corner-size path returns a new NumberGrid built from the negated inset of the CrashlyticsCore target and the incoming size. That class is really an adjusted corner size. None of these names is wrong in a way that breaks anything. They mislead only because the same names sit on classes in app.history, input, decoration and the ad code that have nothing to do with this file.

I am renaming the classes rather than adding comments at each use, because there are many call sites and a comment would have to be repeated at every one. A name fixes it once. The payload carrier becomes PayloadHolder, and the corner class becomes AdjustedCornerSize. I am keeping the local variable name moveHistory in this file, because renaming it is cosmetic and would widen the edit. The casts, the null checks, the exception message and the negated inset all stay exactly as they are, so behaviour does not move.

Other code has to follow in the same step. DatabaseConfiguration's callback field and constructor change to the new type. The Kotlin MoveHistory and NumberGrid classes, and the NumberBlock ad object, get their own distinct names, and each caller is updated. I still need to search for any other imports of app.common.MoveHistory or app.internal.NumberGrid, including reflection or keep rules. There is no behaviour to pin down here. A build, plus the existing tests for database configuration and corner sizing, should be enough to confirm nothing shifted.